The recorder tile's request handling builds its tile through unclear helper types and by writing raw timeline and tile proto fields by hand: builder copies, bit flags, list copies and a static helper that finishes the tile. The message-request path also relies on its own task and callback wrappers. This is hard to read, fragile, and tied to internals instead of the published Wear Tiles, ProtoLayout and Play services task APIs. The tile should be built through the public library builders, with the same content, resources version and refresh interval. The request path should wait on standard tasks, with no change in behaviour.

Today TileRequestCoroutine does several jobs, chosen by `kind`. For kind 3 it waits up to 10 seconds on a `PendingTask` through `TaskHelper.await` and passes the returned bytes to a `UnaryFunction`. If anything throws, it logs "No task received". For kind 2 it builds a layout, active or idle depending on `RecorderTileService.isActive()`, wraps it in a `LayoutWrapper` through an oddly named `AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.j` call using the request's `deviceParameters()`, and then assembles the tile by hand. It creates a TimelineEntryProto builder, writes `layout_` and sets a bit in `bitField0_`, makes the timeline's entry list mutable if needed, and adds the entry. It then sets version "1", `freshnessIntervalMillis_` to 30000 and `tileTimeline_`, and finishes through `SharedLibraryVersion.u`.

The problem is that none of this reads as tile code. The unclear names hide what is going on, and the proto poking copies what the library builders already do, so it breaks the moment the proto layout changes. The ambient and shared-library imports have nothing to do with tiles. I want the file to speak the public API: `RequestBuilders.TileRequest` as the payload, `getDeviceConfiguration()` feeding `MaterialScopeKt.materialScope`, and `LayoutElementBuilders.Layout.fromLayoutElement` for the root. After that, a `TimelineEntry.Builder`, a `Timeline.Builder` and a `TileBuilders.Tile.Builder`. On the request path, Play services `Task` with `Tasks.await`, and the shared `Transform` interface for the callback.

I could keep the helper layer and only rename it, but that leaves the hand-built proto path in place, and that path is the part most likely to drift. Going straight to the builders drops the manual `mutableCopy`, the `isModifiable` check and the bit-field writes entirely. The builders handle those, so the rewrite is shorter and carries less risk. The old `setVersion("1")` on the tile builder corresponds to the resources version, so I set that to "1". The freshness interval stays 30000 ms and there is still exactly one timeline entry holding the layout.

Some details have to survive the change. The 10-second `TimeUnit.SECONDS` timeout stays. So does `response.getClass()` before the callback, which means a null response still throws inside the try and ends up in the "No task received" log instead of reaching the callback. The casts in `create` must match the new constructor types, `Task`/`Transform` for kind 3 and `RecorderTileService`/`RequestBuilders.TileRequest` for kind 2. Otherwise the file does not compile. The active branch still reads the state flow values and the elapsed time before building `ActiveTileLayoutBuilder`, and the idle branch still uses `TileLayoutBuilder(application, 3)`.

Other code has to move with this. Whatever constructs these coroutines, probably the tile service's request handler and the message-client send path, must pass the library types. The sibling `StepFunction` already takes a `MessageClient` and a `CoroutineScope`, so it should line up. The logger entry point becomes `Logger.forName`, and I still need to check that it exists with the same `atError().withLogSite(...)` chain. The `LayoutWrapper`, `TileProto*` and related helpers may become unused and should be checked before anything is deleted.

A test should build a `TileRequest` with a device configuration, run kind 2 in both the active and idle states, and assert three things: the returned tile has resources version "1", a freshness interval of 30000, and a timeline with a single entry whose layout is the expected root. For kind 3, a completed task should deliver its bytes to the transform. A failed task, or one that has not finished within the timeout, should log and never invoke the callback.